Selecting the orange face theme never fetches its files. Building the download queue skips it the same way it skips the built-in default theme, so any missing orange assets are never fetched. Only the default theme should be treated as needing no download.

Right now buildDownloadQueue returns an empty ConcurrentLinkedQueue at once when themeName equals either defaultTheme or orangeTheme. For every other name it reads the config via readThemeConfig and queues Bundles for entries not yet ready on disk. The orange check means its files are probably never queued, so a device without them has nothing to fall back on. The doc comment describes the same two-name shortcut. The default theme is likely bundled, but orange apparently has to come from the network like the rest.

I'll drop the orange comparison and keep only the defaultTheme guard, so orange goes through the normal config-read path, including the null-config branch and the rule that an exception keeps the entries added so far. I'll also update the comment to mention only the default theme. I don't need an orange-specific branch. Other callers that compare against orangeTheme still need a look. A test should check that the default theme still yields an empty queue and that orange with missing files yields a non-empty one.